Several activities pass bare integer literals to Android APIs where named framework constants exist. Examples are the mode argument of getSharedPreferences, which is 0 with a comment explaining it means private mode, and a setVisibility(0) call elsewhere in the game. The literals work, but readers must know or look up what the numbers mean, and lint flags them. These calls should state their intent with the framework's named constants. Behaviour must stay exactly the same: same preference files, same keys, same scores.

In PlayMultiple, the high-score setup in onCreate opens two preference files, "CR_HIGH_SCORE_PREF_CD_MUL" and "CR_EXISTING_HIGH_SCORE_PREF_CD_MUL". Each is opened with the mode argument 0, and a trailing comment explains that 0 means private mode. When a level is cleared, the code reads "CR_HIGH_SCORE_PREF_CD_MUL" again with mode 0, adds 100 and commits. The value 0 is Context.MODE_PRIVATE, so the comment is only there to make up for the missing name.

I'll pass Context.MODE_PRIVATE at all three sites and drop the comments, since the constant now says what they said. That needs an import of android.content.Context. The class already calls getSharedPreferences as an inherited method, so using Context only for the constant is fine. A local helper or field holding the mode would just hide the framework name again, so I'm not adding one. The file names, keys, defaults and commit calls all stay as they are, and the stored data is untouched.

The same cleanup applies in PlayAdvanced, where setVisibility(0) on tv_st_color_index becomes View.VISIBLE, which is also 0. Other activities probably use the same 0-mode pattern and are worth a grep. There is no behaviour to test beyond a regression check: after clearing a level, the multiple-mode high score should still go up by 100 and persist across restarts, and the colour index view in PlayAdvanced should still appear.